The note attachment presenter no longer builds against the rest of the app. The shared pieces it depends on have been reworked: the daily log action-mode controller, the note view interface, the photo review presenter's state and accessors, and the checklist navigation mode type. This presenter still calls the old ones. It needs to use the current equivalents so note attachments work as before. That means listing attachments for the current daily log, entering and leaving photo review, queuing a reviewed photo, and clearing action mode on cancel or back. Other presenters have already been brought in line.

Today the presenter is typed on NoteAttachmentView and takes its action mode from dailyLogController. In attachView it combines dailyLogController.observeActionMode() with photoSource.observeMarkupState() into a Pair, drops consecutive duplicates, and hands each pair to handleActionResult. That method casts the target's mode to NavTargetType and switches on it. When the attachment subscription starts, it reads the daily log id once from dailyLogController's state subject and asks widgetSource.getDailyLogAttachments for the list. After a photo is picked it calls setActionMode(REVIEW_PHOTO). On cancel it calls resetActionMode(). When queuing a photo it reads getPhotoPath() and getPhotoInfo() from the review presenter. All of these names now point at APIs that have moved or been renamed, so the file breaks.

The fix is mechanical, but each call has to land on the right equivalent. Other presenters use projectProvider-style content calls. The issue presenter's handleBackPress now checks isNonDefaultContent() and calls showDefaultContent() where it used to call hasAction() and clearAction(). Following that, I map the action-mode stream to contentStream(), the reset to showDefaultContent(), and the set to setContent(ChecklistNavTarget.REVIEW_PHOTO). The daily log id becomes projectProvider.getNotes(). The issue presenter's imports show that the review state is now PhotoReviewPresenter.ReviewState, so the Pair type and handleCymeTroState take that. The mode cast becomes ChecklistNavMode instead of navigation.NavTargetType. On the photo side, observeMarkupState, getPhotoPath and getPhotoInfo become stateObservable, getCurrentPath and getExifData. The attachment fetch becomes fetchDailyLogAttachments. It is unclear why the id getter is called getNotes(), but it returns the String id the fetch expects. The detail presenter uses store.getNotes() the same way for checkDailyLogWidgetsPatch.

I could add a thin adapter that keeps the old controller names and forwards to the new provider. That would leave two vocabularies for one concept when the sibling presenters have already switched. I would rather move this presenter to the same calls directly. The field and constructor that hold dailyLogController have to become the provider too. Its injection binding still needs a look. The view interface changes from NoteAttachmentView to NoteView, so I need to check that NoteView declares onActionModeCleared and the other callbacks this presenter uses.

Some behaviour has to survive the change. The order in attachView stays: super.attachView first, then the re-applied editing state, then the subscriptions. The old combined subscription is unsubscribed before the new one is made, so reattaching doesn't leave two live streams. The daily log id is still read once per attach. distinctUntilChanged still works on the Pair, which relies on equals of both the target and the new state enum. The accepted-review branch still falls through into the CANCELED branch. That fall-through is deliberate: after addPhotoToRepository queues the photo, showDefaultContent resets the mode. The default branch still only logs an unhandled state.

The ChecklistNavMode switch must still have the cases the old switch had, including NONE. If the new enum names those constants differently, the switch won't compile or will silently drop a case. I'll compare the constants before trusting the cast.

Tests should pin down the following. A NONE target calls onActionModeCleared on an attached view and does nothing when detached. Preparing a picked photo calls onPhotoReady and sets REVIEW_PHOTO content, and returns false when the file data is null. The accepted review state adds the attachment using getCurrentPath and the exif creation date, then resets to default content. CANCELED resets without adding anything. The attachment list is requested with the id from getNotes at attach time.